The chat screen can get stuck. When a reply comes back with no usable events, or with no answer text, an error toast may appear, but the send controls stay disabled and the waiting indicator can stay on screen, so the user cannot keep chatting. Stopping a voice recording right after starting it can crash the app. And tapping a chat notification while the screen is already open does not pick up the character from that notification. All three should behave sensibly, so users are never stranded or thrown out of a conversation.

Right now e2(false) locks every input while a reply is pending, and the only place that calls e2(true) is the end of l2, after the typing animation. J1 has two ways to finish without reaching l2. If K1 returns null or an empty list, J1 shows the dataError toast and returns, leaving inputs locked and binding.dengdai visible. If the responses parse but replyText is empty, l2 is never called either. In both paths I want to unlock the inputs, and in the empty-data path also hide dengdai. I am doing this inside J1, not in the observer after the call, because on the normal path l2 still has to own the unlock once typing finishes. Unlocking in the observer would re-enable sending while text is still being typed. The comment on e2 should list these extra unlock points. In the text-result observer I also move D1() after J1(resultText). I would still check whether D1 depends on state that J1 sets or changes, since the order probably matters.

For recording, MediaRecorder.stop() can throw a RuntimeException when almost nothing was captured. I catch it there and still release and null the recorder, so isRecording resets whatever happens.

onNewIntent reads getIntent(), which still returns the old launch intent unless setIntent is called. So a new notification's npcUid is ignored. Reading from the intent argument fixes that.

Tests should pin down four things: an empty or null response leaves sendChat enabled and dengdai gone, an empty answer re-enables inputs, an immediate record-then-stop does not crash, and a second notification intent updates npcUid.